The income child page fragment crashes or misbehaves when Android recreates it after a configuration change or process death. The system can't instantiate it because it has no no-argument constructor, and even if it could, it would lose its API URL and income type. The page should survive recreation and keep loading the same income list.

MyIncomeChildPageFragment currently takes apiUrl and income_type only as required constructor parameters. The framework recreates fragments reflectively with an empty constructor. It therefore can't rebuild this one, and would probably throw an instantiation exception on restore. The values also live only in the constructor, so nothing carries them across recreation. The cleaner Android route is a newInstance factory with an arguments Bundle. That would mean touching every caller that constructs this fragment, and I want to keep the existing call sites working unchanged.

So I'll give both parameters empty-string defaults. Kotlin then produces a no-arg constructor, and callers still pass values as they do now. I'll write both fields into the outState Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. Each read falls back to the current value if a key is missing. onCreate runs before the view is built, so the restored values should be in place before the child list fragments are created. A test should recreate the activity and check that apiUrl and income_type survive.